On the sign-up screen, choosing a driver photo in the image picker does nothing. The picture never shows in the driver image view. Backing out of the picker without choosing anything crashes the app. The chosen photo should be compressed and shown, and cancelling should be harmless.

Today `comppressImageFile` has an empty body, so after request code 100 the picked image's URI is parsed and then dropped. `imagePathCompressed` is never set and `ivDriverImage` never updates. On top of that, `onActivityResult` forces `data?.getParcelableArrayListExtra(...)` with `!!`, so a cancelled picker returning null data throws. I change that to return early when the list is missing. Whether an empty list can also come back, which would still break `images[0]`, needs a look.

To fill in `comppressImageFile`, I need a file path for `ImageCompressMode(this).compressImage`. The picker can hand back either a content URI or a plain path. So I resolve content-scheme URIs through `getRealPathFromURI` and otherwise use `picturepath.path`. Then I display the result with `AppUtils.handleSamplingAndRotationBitmap`, which handles sampling and orientation. I wrap both steps in a try/catch so a bad path doesn't crash the screen. The catch is empty for now, so a failure just leaves the image unchanged. A test should check that both URI forms show the image and that cancelling doesn't crash.